The TTS init listener compares the init status and the setLanguage results against bare numbers (0, -1, -2). Readers need a comment to decode them, and the meaning is easy to get wrong. The comparisons should read as the named TextToSpeech results, with no change in behaviour.

In TtsInitListener.onInit the status is compared to 0, and setLanguage(Locale.getDefault()) is compared to -1 and -2. A comment explains that these mean SUCCESS, missing data and not supported. The logic is correct, but the literals force anyone reading it to trust that comment. I'll use TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED instead. Their values match the literals, so every branch stays the same: the M5 runnable is posted on not-supported, ttsReady is set for other results, and the progress listener is attached. I'll shorten the comment so it no longer spells out the numbers.

I'll keep the double setLanguage call as it is. Merging it into one call would be a behaviour change, and that's outside this cleanup. A test can mock TextToSpeech to return each language result and check that the same runnable and ttsReady outcomes happen as before.